The curfew, quota and options type adapters, along with their siblings in the same package, do not build. Their write and read methods call the JSON stream without handling its checked IO exception. Each day-field guard compares the model against a value of an unrelated type. The adapters also call their name writer and adapter lookup helpers under different method names than the rest of the package uses, and they implement a marker interface whose name is unclear. I want these adapters to compile against one consistent set of helpers, without changing the JSON they produce.

Right now the write method of CurfewAdapter calls out.nullValue(), out.value(model.enabled) and the delegate adapters' write. The read method calls in.peek() and in.skipValue(). All of these can throw IOException. Neither method declares it, and the methods do not catch it either, so the compiler rejects them. Gson's TypeAdapter already declares IOException on both abstract methods. Adding the throws clause to the overrides is the natural fix. Wrapping every call in try/catch would only hide failures that Gson's own callers already expect to propagate.

The second compile problem is the guard in front of each day. model is the curfew type, and model.friday and its siblings are CurfewDay. model.options is UFRCurfew. Java refuses == between reference types that can never be the same object. Widening the left side to Object makes the comparison legal and leaves its runtime meaning untouched. DoormanServicesTypeAdapter already writes its guards as (Object) json != json.allowed_apis, so I follow that form rather than invent another. I am only making these guards compile here and am deliberately not changing what they evaluate to. That keeps the output the same, which is the point of this task. Whether the guards make sense at all is a separate question I can take up on its own later.

Third, the helper names disagree. This adapter calls nameWriter.writeField and AdapterFactories.getAdapter. DoormanServicesTypeAdapter calls nameWriter.writeFieldName, AdapterFactories.adapterFor and AdapterFactories.adapterForType. The helpers need a single vocabulary. I am settling on writeName for emitting an indexed field name. I am also settling on adapterFor for looking up a delegate, overloaded to take either a Class or a TypeToken. Aliases for the old names would just keep the split alive. The NameWriter and AdapterFactories classes themselves need a look to make sure they expose exactly these signatures and that the overload taking a TypeToken resolves cleanly next to the one taking a Class.

The marker interface hna has a name that tells a reader nothing. I am renaming it to GeneratedAdapter across every adapter that implements it. That means the curfew, UFRCurfew, quota and Doorman adapters all change together, along with the interface file and anything else that still refers to hna, which I probably need to search the whole package for. The rest of QuotaAdapter's days and UFRCurfewAdapter's two option fields need exactly the same treatment as the curfew days, so I am applying the changes uniformly.

On edge cases, the explicit null check at the top of write stays as it is, and so does the NULL-token skip at the top of read. The enabled flag is still written unconditionally under index 63. Each day keeps its existing index: 105, 32, 34, 2, 9, 52 and 94, and options keeps 0. The field order is not touched. A null day still reaches the guard and is handed to the delegate adapter, since only the comparison's static type changes. So the delegate must continue to cope with a null value.

A test should pin down the serialized form, not the refactor. For a populated curfew, it should check that the output names appear in the same order and resolve from the same indices as before, and that a round trip through write and read gives back an equal object. It should also check a model whose day fields are null, and that writing a null curfew emits a JSON null. The same checks are worth repeating for the quota and options adapters.